The potion simulator class has explicit (double) casts in several places where they do nothing. This happens in the constructor that sets the potion's spawn offset and initial motion, and in the methods that return the distance or squared distance from the landing point to the player or the target. The casts add noise, make the launch math harder to read and draw redundant-cast warnings. Please remove them. The simulated trajectory and every distance value must stay exactly the same, because the aiming logic depends on these numbers.

The constructor sets the potion at the fake player's eye. It shifts the spawn point 0.16 sideways and 0.1 down using MathHelper.cos and sin of the yaw. Then it computes motX, motY and motZ from yaw, pitch, the l() pitch offset and a 0.4F speed, and passes them to shoot with j(). Each of these float expressions is wrapped in an explicit (double) cast before it goes into a double field. The three distance helpers end with casts too. Two of them cast the result of MathHelper.sqrt_double, and the squared-distance method casts a sum that is built from double operands.

None of these casts change anything. When a float expression is assigned to a double field, Java widens it implicitly. That widening happens after the float arithmetic is done, which is exactly when the explicit cast acts today. For the compound assignments on locX and locZ, binary numeric promotion already widens the float operand to double before the subtraction, so the cast is redundant there too. The return statements widen to the declared double return type on their own. The squared-distance expression is already double, since x, y and z are declared double. So I can strip the casts with no change to any value.

The one trap is precision. Someone might "clean up" by moving the cast inward, or by doing the trig in double, for example to make the sin and cos math look more natural. That would change the results in the low bits and make the simulation disagree with the real potion physics. That matters here because the class mirrors the game's own launch math, constants like 3.1415927F and 0.10000000149011612D included. I keep every operand and operator as it is and only drop the outer casts. I also keep the float speed variable and the float literal 0.16F, so the multiplications still happen in float.

I need to watch the parentheses. In the motion expressions the cast wrapped a whole parenthesized product. Once the cast is gone, the unary minus on motX and motY still applies only to the first sin term, which is how the expression groups today. This file is the only one involved. Nothing outside it should be affected, because no signatures or return types change.

A test should build the simulator with fixed yaw and pitch values, including zero, negative and steep pitches. It should check that the position, the motion components and the values from the distance methods match the results from before the cleanup bit for bit, not just within a tolerance. That is what shows that this is purely a readability change.